The SDK's windows use the generic API response type AbcResult, whose name says nothing about what it holds. Anyone reading or extending the gift, task and GM windows has to guess its purpose. It should get a clear name that says it carries a code, a message and data.

In GiftWindow, claiming a gift opens a wait dialog and calls ApiClient.receiveGift with an ApiCallback typed on AbcResult. On success it dismisses the dialog, shows the message, and treats code 1 as a successful claim. The type works, but its name tells the reader nothing. I am renaming it to DataResult across the domain package. TaskWindow and the GM windows use the same class, so all of them change together. The GM windows are also moving from HttpClient2 to HttpClient, and GmItemWindow gets clearer accessor names at the same time.

I am choosing a plain rename over a subclass or an alias. Keeping AbcResult around alongside the new name would leave two names for one thing. Here only the import, the generic type in the callback and the onSuccess parameter type change. The getMsg and getCode calls and the dismiss-then-toast flow stay as they are. A compile of the whole project should catch any leftover reference. Any test should check that receiveGift still delivers the message and that code 1 still marks the item as claimed.